When a user verifies their number from the home screen and leaves before the verification request is answered, the delayed result still tries to update a screen that is gone. The screen also stays forced on after verification finishes. Both should stop.

VerifyNumberFragment posts a delayed Runnable on mHandler to show the outcome of the code request. For example, when resultCode is 1 it hides requestVerificationCode and shows failedRequestVerificationCode. The Runnable is never cancelled. If the user leaves the home screen before it fires, it runs against a fragment that is no longer attached. Separately, the screen is kept on with FLAG_KEEP_SCREEN_ON while the code is awaited. onDetach does nothing except call super, so the flag probably stays on the window for whatever screen comes next.

I plan to return early from the Runnable when isAdded() is false, which covers every resultCode branch with one check. Removing callbacks on detach would also work. The guard is simpler, but removing callbacks still needs a look if the same handler is used elsewhere. In onDetach I will clear FLAG_KEEP_SCREEN_ON from the activity window before calling super, because the activity is still reachable at that point.

The test should cover both cases. First, a request whose activity is destroyed before the delay passes must not crash. Second, a new home screen should verify the second code, keep the HOME fragment, and end with the keep-screen-on flag cleared.